The gender-picker screen for editing a user profile still relies on the project's own helper packages for null checks, colour lookup and the constructor marker, instead of the standard Kotlin runtime and AndroidX classes. Its toolbar back button also goes through the shared click dispatcher, so you can't tell from this screen what a tap does. I want this screen on the standard library APIs, with the back behaviour written out where it is used. That way the in-house helpers and the dispatcher can be retired across fragments, and nothing visible changes for users.

Today the fragment checks each binding view it reads with NullChecks.checkExpressionValue, passing a label such as "binding.btnNull". It checks the freshly inflated binding with NullChecks.checkParameter before storing it in the binding field. It resolves text colours through ColorCompat.color and imports DefaultConstructorMarker from a local collections package. The toolbar's btnClickPopBackStack gets a new DispatchingClickListener(this), so the real action lives in that shared class and not here. The option logic is straightforward. setOptionSelected swaps the radio image, the background drawable and the text colour. Each handler (onNullSelected, onManSelected, onFemaleSelected) marks exactly one of the three options selected, and setup starts with "none" selected.

The problem is the indirection. These helpers duplicate what kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat already provide. The dispatcher hides a simple back action behind a kind switch that every fragment shares. Sibling fragments in the same effort are moving to the Kotlin and AndroidX classes and dropping DispatchingClickListener. This one has to follow, or the shared pieces can never be deleted.

The swap is mechanical. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes Intrinsics.checkNotNullParameter, and ColorCompat.color becomes ContextCompat.getColor. The label strings stay exactly as they are, so any failure message still names the same binding field. For the back button, my understanding is that the dispatcher's kind 8 pops the hosting activity's back stack. So I inline requireActivity().getSupportFragmentManager().popBackStack() as a lambda and leave a comment pointing at that kind. The order-detail fragment takes a different route: it calls getFragmentManager() with a null guard, which targets the manager the fragment was added to, and that is the activity's only when the fragment is not nested. I'm not copying that, because I want the same behaviour the dispatcher had for this screen. Still, I need to confirm in DispatchingClickListener that kind 8 really uses the activity's support fragment manager. If it doesn't, the pop could act on the wrong stack when this fragment is nested.

On edge cases, requireActivity() throws if the fragment is detached. A click can only arrive while the view exists, though, so that is acceptable and matches how requireContext() is already used in setOptionSelected. Popping an empty back stack is a no-op. The ObserverDispatcher call in onEditProfileClicked no longer needs the explicit (EditUserBaseFragment) cast, since this already is one. If ObserverDispatcher has overloaded constructors, dropping the cast could make the call ambiguous or pick a different overload, so I'll check its constructors. The DefaultConstructorMarker import probably feeds a synthetic constructor elsewhere in the file. That usage needs a look to make sure the Kotlin type is what it expects.

Beyond this file, the DispatchingClickListener import goes away here. The other users of the dispatcher and of the checks and compat packages are being migrated in parallel. Once nothing references them, those classes can be removed, which is something to verify with a project-wide search rather than assume. The layout, strings and drawables stay as they are.

A test should pin down four things:
- On setup, only the "none" option shows the selected image, the orange background and the white text colour.
- Each selection handler leaves exactly one option selected and the other two in the grey, black-text state.
- Tapping the toolbar back button pops the activity's back stack.
- Inflating the view stores a non-null binding before getBinding() is used.